The fixed-point helpers in D3DSource carry casts that do nothing, such as an outer cast on a sum that is already long and casts on operands that promotion already widens. These clutter the arithmetic and probably draw redundant-cast warnings. The code should read cleanly and return exactly the same results.

In the square-root helper, the round-up check builds temp as (long)((long)g + (long)g + (long)1). Once g is cast to long, the sum is already long, so the outer cast and the cast on the literal 1 add nothing. I keep the (long)g casts because they make the widening explicit before the addition. In the fixed-point divide, i64 is computed as (long)t1 times ((long)1 << (long)FixType). The right-hand factor is already long, so binary numeric promotion widens t1 before the multiply even without its own cast. That keeps the 3<<16 to 3<<32 overflow protection the comment describes.

The cast I must not touch is (long)1 inside the shift. Without it the shift happens in int and overflows for large FixType, which would change results. Edge cases to watch are negative t1 and values near the int limits, where only the promotion order matters. A test should pin the divide result for a 16.16 case such as 3 over some divisor, and the square root at perfect squares and at the boundary where the remainder equals 2g+1. The other changed files probably need the same check that only redundant casts are dropped.